The account tab test checks the button label and prices after picking "1 year" and then "Premium". It never checks what actually happens when the user taps "Upgrade to Premium". We need coverage proving that this upgrade card starts checkout for the Premium tier's first plan, and that once payment goes through the account shows as Premium.

Right now theButtonAndPricesFollowTheAccountAndTheChosenPlan opens the account tab through AppStart.launch(server) and then only taps plan options and reads texts. It never drives a purchase. The upgrade card is exactly where the selected plan and the tier could go out of sync. The user has just picked "1 year" for the current tier and then switched to "Premium". What the upgrade card checks out should be Premium's first plan, not the period they last chose. Nothing pins that down today.

I'll keep the MainActivity in a local, because the checkout helper needs the activity as well as the window. Then I pass the result of checkout on "Upgrade to Premium" to server.markPaid. After that I await the header "Current plan · Premium · Resets in 30 days". The 30-day reset is what ties the result to Premium's first plan rather than a yearly one. Using await rather than an immediate assert allows for the account refreshing asynchronously after payment.